The group-selection adapter for university mail casts the view-binding fields `card` and `container` to `CardView` and `LinearLayout` before using them. The generated binding types already expose these views under those types, so the casts are redundant noise, and they keep otherwise unused imports alive. The same pattern appears where the USOS dialog fragment passes its wrapper binding's root to the dialog builder. The goal is to drop these needless casts and unused imports with no change in behaviour.

When an item is in `selectedItems`, the adapter's bind logic sets the card background from `R.attr.blueAccent`, switches to the reverse text colour, sets an accessibility description on the container and shows the icon. The unselected branch does the same with `R.attr.cardBackground`, the normal text colour and the icon hidden. In both branches `binding.card` is cast to `CardView` before `setCardBackgroundColor`, and `binding.container` is cast to `LinearLayout` before `contentDescription` is assigned. These casts probably come from an earlier view-access approach. View binding generates fields typed after the layout tags, so the casts are probably no-ops that only show up as warnings.

I'm removing the casts and calling the members directly on the binding fields. Then I'm dropping the `LinearLayout` and `CardView` imports, which have no other users here. I'm leaving the casts' targets alone rather than retyping anything. This relies on the layout declaring `card` as a `CardView` and `container` as a `LinearLayout`. I still need to check that, because if `card` were a plain `View`, `setCardBackgroundColor` would no longer compile. The compiler enforces this, so there is no silent failure mode.

In the dialog fragment I'm doing the same: passing `wrapperBinding.root` straight to `setView` and dropping the `FrameLayout` import. `setView` accepts any `View`, so that change carries no risk. Behaviour doesn't change, so the main check is a clean build. A quick UI test that selects and deselects a group could confirm the background colour and content description still toggle.